The env repository imports its Rx types from short, unclear package names such as wf, wg and bg, and calls unclear single-letter operators like E1, d1, G and Schedulers.c(). That makes the code hard to read and hard to check against RxJava documentation. The wanted outcome is a repository written against the standard RxJava 2 packages and operator names, with no change in behaviour. It should match the other reactive code in the app that is being moved the same way.

Today the repository imports Completable, Observable and Single from wf, Schedulers from wg and BiFunction from bg. env() builds a Single from envPrefs.env and zips it with localConfigsUpdates.v0(emptyList()). It then subscribes on Schedulers.c(). envUpdates() combines RxRoom.observeChanges on Key.UPDATE_TS with the local config updates. Before mapping to envPrefs.env it applies E1 and d1 with Schedulers.c(). save() wraps putEnv in Completable.G. Matching these against how they are used, and against the same moves in the assignment and workspace code, c() is the io scheduler. E1 and d1 are subscribeOn and observeOn, and G is fromAction. I move all of these to io.reactivex, io.reactivex.functions.BiFunction and io.reactivex.schedulers.Schedulers.

I am keeping the order of subscribeOn and then observeOn in envUpdates. The map that reads preferences must still run on the io scheduler. I am leaving localConfigsUpdates.v0(emptyList()) alone for now because I have not confirmed which operator it is. It is probably startWith, but renaming it on a guess could change the emission order, so it needs a look on its own. The RxRoom import is also left as it is. Every caller of this repository has to agree with the new types, which should hold because the other modules are moving to io.reactivex too. A test should check three things. env() emits the stored env combined with an empty config list before any config update arrives. envUpdates() emits again when UPDATE_TS changes. save() writes through putEnv only after it is subscribed.